Several view fields on the map screen binding are attached to the wrong views. The field called settingsButton actually holds the add-trip image, mapsButton holds the add-watchlist image, and the Button fields for add trip, link, country information, document safe and add watchlist each hold a neighbour's view. Code that reaches for one control by name gets a different one, so taps and visibility changes land on the wrong element. Each field, and its declared type, should match the view actually passed into that constructor slot, without changing the argument order or any other field.

MapScreenBinding receives its 23 views positionally through one long constructor and copies each into a public final field of the same name. The class comment already warns that neighbouring arguments share types, so a mix-up compiles cleanly and simply stores the wrong view. That is the situation here. The first two ImageView slots are named settingsButton and mapsButton, but they carry the add-trip and add-watchlist images. The third slot, a Button named addTripButton, is really country information. The chain continues: linkButton holds the document safe button, countryInformationButton holds the link button, documentSafeButton holds settings, and the last slot, addWatchlistButton, holds the maps button.

I can fix this from either side. I could leave the names alone and reorder the arguments, but then whatever subclass calls this constructor would also have to pass its views in a new order. That is a second place to get wrong. The positional order is the contract the callers already follow, and only the labels are off. So I keep every slot's position and type exactly as they are and change only the names: the parameter names, the field declarations and the assignments. The declaration block, the parameter list and the assignment block must all agree on the new names, or the fix just moves the confusion around.

After the fix, the names map to slots like this. Slot one becomes addTripButton (ImageView), slot two addWatchlistButton (ImageView), slot three countryInformationButton (Button). headerImage stays where it is. Then come documentSafeButton and linkButton. Further down, the Button between cardEmptyText and listContainer becomes settingsButton, and the final Button becomes mapsButton. The other fields keep their names and positions: itemsList, cardItemsList, titleText, the empty-text views, listContainer, the two MaterialButtons, itemsCard, dividerBottom, swipeRefreshLayout, the trips and watchlists lists and their empty texts. The super(null, _root, 15) call and the listener setters are also untouched.

A side effect needs attention. Four fields change their declared type. settingsButton and mapsButton go from ImageView to Button, and addTripButton and addWatchlistButton go from Button to ImageView. Any code that reads these fields and relies on the old type, such as setting an image on settingsButton or text on addTripButton, will now fail to compile. I consider that useful, because it marks exactly the call sites that were working against the wrong view. Code that uses these fields only as plain Views (click listeners, visibility) will still compile but will now act on the right control. I still need to check the screen's fragment or activity and any other readers of these fields, since their behaviour changes silently even where the compiler stays quiet.

I also need to check that the concrete binding subclass passes its views in the order the new names describe. The premise of this fix is that the positional order is correct and only the labels were wrong. If that subclass or the layout disagrees, the names would be wrong in a new way.

A test should build a minimal subclass with 23 distinct views, where each view is tagged or has its own id. It should then assert that every public field returns the view passed in its slot. It should cover the ImageView pair at the start, the Buttons around headerImage, settingsButton in the middle and mapsButton at the end, so that any future swap among same-typed neighbours is caught.